The data-binding classes, including PoiCategoryItemBinding in the poi module and its counterparts in commonui and auto, point at their layouts through a nested resource class that is imported as its own type, R$layout. Written that way the sources don't follow the usual Android convention and probably don't compile cleanly. The layout references should use the standard R class so that these binding classes build and read like ordinary Android source across all modules.

Right now PoiCategoryItemBinding imports com.huawei.maps.poi.R$layout and passes R$layout.poi_category_item to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The dollar-sign name is the binary form of a nested class. In Java source the nested layout class is reached as R.layout, and importing R$layout as if it were a top-level type is unclear at best and likely breaks compilation or tooling. The fix is to import the module's R class and qualify the layout as R.layout.poi_category_item. I'm not importing the nested class directly, for example as R.layout with bare layout IDs, because the qualified R.layout form is the norm in generated bindings and keeps each reference obviously tied to its module.

The resource ID itself stays the same, and the inflate and bind paths keep their arguments: null, false or root, attachToRoot, component. So runtime behaviour shouldn't change. The same substitution is needed in the other binding classes that use R$layout, such as ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and PoiAddWeekLayoutBinding. Each one must import the R of its own module (poi, commonui or auto) so the layout name resolves. Any remaining R$ references elsewhere in the project still need a look. The main check is that the modules compile. A simple inflation test that confirms each binding still inflates its layout would pin this down.